Hiding a banner (bridge call 3005) from the Pangle, Mintegral (native banner, both the client-bid and server-to-server variants) and Admob native banner networks leaves the banner view on screen. The adapter drops its own reference, but the view stays attached to the activity's content. After a hide, no banner from these networks should remain in the view hierarchy. Showing and hiding again should also work, with only one banner visible at a time. Stale banners cover game content and pile up over repeated show/hide cycles.

Each affected adapter's hide/cleanup path releases its ad state. MintegralNativeBannerC2SAdapter and MintegralS2SNativeBannerAdapter null out campaign and cacheNativeBannerView. AdmobNativeBanner destroys mNativeAd and nulls cacheBannerView. PangleBannerAdapter clears loadListener and destroys pagBannerAd. None of them detaches the view that was added to rootView, so the banner stays visible. Because the reference is gone, nothing can remove it later. The next show then adds a second banner on top of the first.

The fix is to remove the view from rootView inside that same cleanup block, before the reference is dropped. I guard it on rootView being non-null, since hide can probably run before anything was shown. For Pangle, the view that was added to rootView is the banner's parent container rather than bannerView itself, so I remove bannerView.getParent(), guarded on both rootView and bannerView. Removing a view that is not a child of rootView should be harmless. I am not changing AdPlatformManager's routing. Its comment still refers to the networks by an issue number, so I reword that comment, and the test class Javadoc, to name the networks directly.

The test has to cover every affected platform id: Pangle 393 and 439, Mintegral S2S 136 through a BidServer price, Mintegral C2S 327 through a BidManager price, and Admob 144. For each one it runs two show/hide rounds. In each round it shows with 3001 and idles the main looper until exactly one banner is in the content tree, then hides with 3005 and asserts that none remain. The banner count recognises NativeBannerAdView instances and views tagged "pangle_banner". The second round catches a banner left over from the first, or two banners stacked.